The licence upgrade screen defines its own one-off click listener classes for "restore purchase", "manage subscriptions" and the close icon, plus its own static helper that paints text with the pro gradient. That screen-specific boilerplate bloats the activity and repeats the shared click-handling and UI-helper code the app already uses elsewhere. The screen should rely on those shared pieces instead, and its behaviour must stay exactly the same. Restore should still show the loading state, manage should still open the Play Store subscriptions page, close should still leave the screen, and the four highlighted labels should keep their gradient.

Today AppLicenseUpgradeActivity wires three views to nested static classes. RestorePurchaseClickListener calls activity.presenterDelegate.getPresenter().setLoading(true). ManageSubscriptionsClickListener starts an ACTION_VIEW intent on the Play Store subscriptions URL. ExitClickListener calls finish(). The class also has a public static applyGradientText(AppLicenseUpgradeActivity, TextView). It reads pro_gradient_start and pro_gradient_end, sets the start colour as the plain text colour, and then sets a LinearGradient shader. That shader runs from the origin to the measured width of the current text and the text size, with CLAMP tiling. It is used on tv_thanks_support, tv_no_ads, tv_quality_no_limit and tv_pro_speed.

None of this is specific to the screen in any real sense. Each listener is a tiny wrapper around one call, and the gradient helper is plain UI code that happens to be typed to this activity. The same clean-up is going on elsewhere. The landing activity's UmpCompleteCallback and the AppOpenController's NotReadyTask and ShowTask are being folded into shared multi-purpose classes. So I want this activity to follow the same pattern rather than keep its own copies.

I could turn the listeners into lambdas. But the project's convention is shared listener classes in app.listener that take the owner plus an int selecting the action. So the restore button gets MultiActionClickListener(this, 0), manage gets MultiActionClickListener2(this, 0), and exit gets UpgradeClickListener(this, 0). Before relying on them, I still need to check that action 0 in each does exactly what the removed class did. The names alone don't tell me which branch does what, so that check comes first. The gradient code moves to AppUiHelpers.applyGradientText. I should confirm its signature accepts this activity, probably through a Context or Activity parameter rather than this concrete type, and that it keeps the same colours, positions and tile mode.

There are edge cases to respect. The gradient width comes from measureText at the moment of the call, so the helper must still run after the text is set in initView. Otherwise the shader would size to stale text. The restore listener reaches presenterDelegate. If the shared listener lives in another package, that field has to be visible to it, or the listener must go through an accessor; I need to look at how it is declared. getColor on the activity needs API 23 or later, which the existing code already relies on. Moving it doesn't change that.

Besides the call sites, the imports of Intent, LinearGradient, Shader and Uri become unused here and go. Paint and TextPaint stay for the underline flags, which keep being set on both links. The new imports are the three listeners and AppUiHelpers. Something outside this activity may still refer to AppLicenseUpgradeActivity.applyGradientText or to the nested listener classes, for example a sibling upgrade screen. That still needs a search, and any hit must move to the shared versions, or it won't compile.

A test should pin down the behaviour, not the wiring. Clicking tv_restore_purchase should put the presenter into the loading state. Clicking tv_manager_subs should fire an ACTION_VIEW intent with the subscriptions URL. Clicking img_exit should finish the activity. After initView, each of the four gradient labels should carry a LinearGradient shader on its paint, with the start colour as its text colour. Both links should still have the underline flag set.